Clicking exactly on the line at y = 600, just below the grid, still toggles a block as if it were inside the grid. The random-fill key also never picks the last block. Clicks at the boundary should reach only the grid area, and random toggling should be able to reach every block.

At present, mousePressed sends any click with mouseY <= 600 to grid.update. The grid is height-100 = 600 pixels tall, so its rows cover y 0 to 599. A click at y = 600 therefore lands on the grid when it belongs to the area below it. The fix is to make the bound exclusive (mouseY < 600) and to correct the comment so it says 0 to 599. I am keeping the literal 600 rather than deriving it from the grid, because that is a separate change.

In rand, the index is (int)random(0, length-1). random's upper bound is exclusive, and the cast truncates, so index length-1 is never produced. Passing length as the upper bound fixes this. The truncated value then stays below length, so it still cannot overrun the array.

Tests should check that a click at y 600 lights nothing. They should also check that, with a fixed seed, the r key can light block 3599.